The max-length check on text fields counts characters, but database columns are often limited in bytes in the database's encoding. With multi-byte text, such as Chinese, Japanese or Korean, a value can pass the field check and still be too long for the column. Callers that know the encoding should be able to have the limit count bytes in that encoding. Everything else should keep counting characters.

Today MaxLengthVetoer decides tooLong by comparing result.length() with maxLength. It checks the whole result, not only the inserted text, because an insert can land anywhere. It counts UTF-16 chars, so a string of wide characters that fits by that count can still need two or three times as many bytes. I'll keep the one-argument constructor and its behaviour as they are. I'll add a constructor that takes an encoding name and stores a Charset only when the name is non-null and supported. In the check, I'll measure result.getBytes(charset).length when a charset is set, and result.length() otherwise.

A null or unknown encoding has to fall back to counting characters rather than throwing. Charset.isSupported itself throws IllegalCharsetNameException, an IllegalArgumentException, for malformed names, so I'll catch that and count characters. The veto message still reports maxLength as before, though it doesn't say whether bytes or characters are meant. Callers that know the column's encoding probably need to switch to the new constructor, and that still needs a look. Tests should pin down three things. With a multi-byte encoding, a string at or under the character limit is vetoed once its byte length exceeds maxLength. An unknown or null encoding behaves like the old constructor. ASCII text gives the same result either way in an encoding that writes ASCII as single bytes, such as UTF-8.